The Android app is hard-wired to the production environment. Bugsnag's release stage, the auth environment and every Koin API definition all use a literal "prod", so a debug or staging build still talks to production backends and reports crashes as prod. The application also sets each AuthConfig field itself and repeats its one-time guards. We want every build variant to pick its environment from one build-time value, and we want auth configured through a single entry point that enforces the existing rules.

Right now `MellevoApplication.onCreate` initialises Bugsnag and then sets the release stage to "prod" through `Bugsnag.getClient().config`. It also turns on Bugsnag's `Logger`. After that it configures auth inline. It requires that `KtorClient.clientCreated` is false and that `AuthConfig.initialized` is false. It then assigns `atomicAppId`, `atomicEnv`, `atomicListener` and `atomicToken`, and sets the initialized flag last. Each API definition, for Auth, File, Job, Algolia, Place, Profile and Account, separately looks up its env with the literal "prod". That literal is the cause: nothing lets a variant choose its environment.

I will read `BuildConfig.ENV` everywhere "prod" appears. That covers `Bugsnag.setReleaseStage`, `AuthApiEnv.of` and the key match in each definition. The "Unknown env" messages will interpolate the actual value, so a bad flavour value produces a useful error. Inside `AuthConfig` I will move the two `require` checks and the field assignments into a `setup(env, appId, listener, token = null)` function. The ordering stays the same, with `initialized` set only after every field is assigned. Keeping those invariants next to the fields is better than patching the call site, and it keeps most of the setters private; `atomicEnv` becomes internal. The app calls `setup` with no token, because nothing is signed in at launch. The `Logger.setEnabled(true)` line and the `KtorClient` import are removed along with the inline code.

`BuildConfig.ENV` still has to be defined for each build type or flavour in the Gradle config. Each value must match a key in every env enum, or the Koin definitions will throw on first use. Tests should check three things. `setup` must reject a second call. It must reject being called after a KtorClient exists. And each definition must resolve the env for every configured `ENV` value.